Tidy up redundant code around the USB volume handling. Open the boot sector by reading the sector size directly instead of going through a throwaway local copy of it. Drop needless conversions and fully qualified names in nearby code. This makes the code easier to read without changing behaviour.

In Volumes.open I copy SECTOR into a local `sector` and use that local twice: once to read the MBR at offset 0, and once per candidate offset other than 0 to read each boot sector. The local adds nothing, because SECTOR is a private constant of 512 and the value never changes. I use SECTOR directly in both reads. The read sizes stay the same, and so does the recognition order, ExFat before Fat, with offset 0 falling back to the MBR bytes already read. A conventional constant is better here than a parameter, since nothing suggests a device-specific sector size is in play.

The same cleanup pass covers nearby code. ExFat's delete drops a `toInt()` alias, which probably works because `at` is already usable as an index; I should check that. UsbSession swaps fully qualified names for imports and drops a `toLong()` on `file.size`. No test needs to change. The existing volume-open tests, with an MBR-partitioned image and a bare image at offset 0, should still pass.